The profile-screen tests read differently from the rest of the app's code. Setup and teardown use lower-camel JUnit names, test names are terse fragments, and the photo test writes its PNG files twice by hand. The nickname check also relies on a second member. Worse, the wrong-or-expired SMS test ends with the screen's verification countdown still running, so it can outlive the test. I want these tests in the project's PascalCase style with names that say what each one proves. They should be shorter where they repeat themselves and leave nothing running when they finish. The sibling screen tests should follow the same convention.

Today the profile-screen test class uses `setUp` and `tearDown` with the annotation on the same line. Its tests have names like `newPhotoAndNickname`, `saveChecks`, `phoneChangeBySms`, `wrongOrExpiredSmsCode` and `secessionUnlinksKakao`. The helpers next to them, such as `Open`, `Type`, `Profile`, `SendSms` and `CheckCode`, are already PascalCase. I am renaming the fixture methods to `Start`/`Stop`, putting the annotation on its own line, and giving each test a name that states its outcome, for example `PhotoNicknameAddressAndHandicapSaved` and `UncheckedNicknameAndPasswordMismatchAreNotSaved`. The other screen tests (policy, notice, alarm, push, guide, customer centre) get the same fixture renames and PascalCase test names, so the suite stays uniform.

The real defect is in the wrong-or-expired SMS test. It sends a code, lets it fail or expire, and asserts that the phone is not saved. Then it stops. Its own context shows the store's clock being set on the server, and the screen keeps its 180-second countdown going until a valid code arrives. So the timer keeps ticking after the test ends and can leak into whatever runs next. At the end of the test I reset the store to `Clock.systemDefaultZone()` and confirm the same code through `CheckCode`, expecting "인증이 확인되었습니다.". I prefer this to cancelling the timer from outside because it goes through the screen's real path and needs no test-only hook in the activity. It also gives one more assertion that the code was genuine and only time made it fail.

The photo test writes a blank PNG twice: 16 pixels for the picked image and 8 for the cropped one. I am folding that into a small private `Png(file, size)` that writes and returns the file. I also keep the picked `Uri` in a variable so the crop intent's data is compared against it directly. The fully qualified `java.io.InputStream` becomes an import. The handicap dialog wait becomes a single `carom3` spinner with a condition on all three adapters, which replaces the array. The gallery/crop comment is kept, slightly reworded, the `SendSms` comment is shortened to a line comment, and the other narrating comments go.

The save-checks test currently signs in `other1` as "남의닉" and waits for the server to call that nickname taken. That mostly tests the duplicate-check endpoint, which is not what the test is named for. What matters here is that an edited nickname cannot be saved without a check. So I type "바꾼닉", save, and expect "닉네임 중복을 확인해 주세요". I then restore the member's own nickname, "닉check1", which `Open` gives it through `SignIn(id, "닉" + id)`, instead of reading it back from `DgProfileModel`. After that I test the mismatched new-password pair.

Since I no longer dismiss the first dialog, `DialogShows` only needs to look at the latest dialog. I am dropping its null and `isShowing` guard. If no dialog appeared, the null pointer fails the test loudly, which is fine, and a newer dialog simply replaces the older one as the latest. This is worth checking against the password-mismatch assertion, which now reads whichever dialog came last.

After the change I want the tests to still show the following. The saved profile carries the new nickname, dong code `11680105`, `CAROM3_20` and the cropped image bytes. An unchecked nickname and mismatched passwords leave the screen unfinished. A wrong or expired code leaves the phone unchanged and reports "휴대폰인증을 진행해주세요". After that test, no countdown is left running.